The melee stock and bayonet handlers check one main-hand stack but then look up the held item a second time before playing the client animation. The animation should always play on the exact stack the handler already checked, so the two cannot drift apart.

Both melee handlers already hold the player's main-hand stack in a local `mainHand`, which they probably use earlier to decide whether the stock or bayonet attack applies. Then, inside the `isClientSide()` branch, they ignore that local and call `event.getEntity().getMainHandItem()` again before passing the result to `playAnim` with `ANIM_MELEE_STOCK` or `ANIM_MELEE_BAYONET`. In the normal case both calls probably return the same stack. But nothing in the handler guarantees it, and it repeats a lookup the method has already done. If anything between the check and the client branch changes what is held, the animation would target a different item than the one validated.

The fix is to pass `mainHand` straight to `playAnim` in both handlers. I could keep the fresh lookup and re-validate it, but that adds checks for no gain, because the local already holds the item the decision was made on. Server-side behaviour is untouched, since the change is only inside the client branch. A test should confirm that each handler's animation call receives the same stack instance that its earlier check inspected.